The vehicle submission details injector still calls an unclear helper, Intrinsics.ı, through a project-local Intrinsics class to check the results of fragment.requireActivity(). Sibling injectors and fragments are moving to the standard Kotlin runtime null checks. This one should do the same, so the code reads clearly and behaves consistently. The message strings it reports stay as they are.

Right now both provideRouter and provideViewModelProvider call fragment.requireActivity(). Each passes the result to Intrinsics.ı along with the message "fragment.requireActivity()", and that Intrinsics is imported from the dark package. The name ı says nothing about what the helper does. It is also a one-off local class when the Kotlin standard library already has a named equivalent, kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The other injectors in this group, such as the chat and photo picker ones, make the same switch. I want this file to match them rather than keep a private alias.

The edit itself is small. I drop the dark.Intrinsics import and import kotlin.jvm.internal.Intrinsics instead. The position moves to the end of the import block, but the order there isn't enforced. Both call sites become checkNotNullExpressionValue with the same message strings, so any failure text that mentions "fragment.requireActivity()" stays the same. I keep the surrounding behaviour as it is: SpotlightManager.Companion.getInstance, SubmissionListViewImpl, and SubmissionItemBinder are all built exactly as before. The comment about requireActivity throwing IllegalStateException when the fragment is detached still holds.

I should probably check whether anything else in the project still uses dark.Intrinsics.ı before deciding what happens to that class. A test could pin down that both providers hand back objects built from the fragment's activity. If it's practical, it could also check that a null from requireActivity fails with the "fragment.requireActivity()" message.